The font size controller's callbacks still reset the editing item using a separate editing-mode type of their own. The other editor callbacks are moving to the single editing-mode type that the canvas item drawers use, and this one should follow. Leaving the controller, or changing the size, should put the item back into the drawers' "no editing mode" state, so the view, view model and listeners agree on one type.

Right now `EditorFontSizeListener` imports `CropState` from `editmode` and passes `CropState.None` to `setItemEditingMode` in two places. The first is `onBackClicked`, when an editing item exists. The second is after the size change calls `replaceItemInEditorData`. Sibling listeners import their own `CropState` variants from packages such as `editingmode`, `editor.state`, `app.crop.state` and `editing`. Their "none" value also goes by different names. The observer fills the editor view's map with `ItemDrawerEditingMode` and falls back to `ItemDrawerEditingMode.EditingModeNone`, so this listener's value should be that same one. I still need to check that `setItemEditingMode` now takes `ItemDrawerEditingMode`.

I'll import `ItemDrawerEditingMode` under the alias `CropState`, as the text stroke, mask and frame listeners do. That keeps the call sites short and the listeners matching. Renaming every use instead would touch more lines and gain nothing. `None` becomes `EditingModeNone`, and the KDoc mentions it. When `findEditingItem()` returns null, nothing happens, as before. A test should check that after a back press or a size change, the item's entry in the editing-mode map is `EditingModeNone`.